The hand-written GraphQL adapters still import the Apollo runtime from the old `com.apollographql.apollo3.api` packages, or from odd short package names. We want them all on the current Apollo `com.apollographql.apollo.api` packages so the project builds and runs against the upgraded Apollo library.

Right now this adapter, which reads the generic-details fragment with its single required field, pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo3.api`. Apollo's newer major version drops the `apollo3` segment from its package names. Once the dependency moves, those imports no longer resolve. The same break shows up in one sibling adapter. Most of them instead import from short names like `i6`, `m6`, `api` and `json`, where the origin is unclear, and those need the same real package names.

The fix is only about imports. The class names stay identical, so I keep the adapter body as it is. The one thing to confirm is that `missingField` and the `json` readers and writers still exist at the same relative paths in the new package. A bulk rewrite of the other adapters is needed too. The `BigDecimalAdapter` reference moves to the project's own `app.graphql.adapter` package, and it probably needs checking that it exists there. A compile plus a fromJson/toJson round-trip test on this fragment should confirm behavior, including the missing-field failure.